When a temporary lock password's validity crosses into another month, the SMS date text can come out wrong or fail to format in some locales. The cross-month case should format its date the same way the year, tomorrow and other branches already do, whatever the device locale.

The date formatting for the temporary password SMS picks a pattern string from resources based on how the target date relates to now. The year branch and the tomorrow branch call applyPattern on outFormat, but the cross-month branch calls applyLocalizedPattern. That method reads the string using the locale's localized pattern characters rather than the standard ASCII pattern letters. The resource string hlck_temp_pwd_sms_month_format is probably written with standard letters like M and d, as its siblings are. In locales whose localized pattern characters differ, those letters are misread. That can garble the output or throw an IllegalArgumentException.

The fix is to use applyPattern here as well. That matches the neighbouring branches and the way the resource strings are written. Rewriting the resource into localized characters for each language would be fragile, so I prefer this. Nothing else needs to change. A test should set a non-English default locale, format a date in a later month than now, and check that the result matches the expected month/day text without throwing.